The DTLS settings screen's device rows don't fit together with the rest of the screen. The view model hands each row its device as a MutableLiveData, posts updated devices to it after a DTLS change is saved, and the row binding reads the device's name from it. But the row item still declares its device with an unclear holder type. The item should expose and accept a standard MutableLiveData so the screen builds and each row can show the current device.

DtlsDeviceItem currently stores, accepts and returns its device as a `z_2<DeviceSession>`, a type whose meaning is unclear from the name. Its constructor, `copyWith`, `copyWithDefaults` and `getDevice` all use it. Everything around the item uses androidx's MutableLiveData instead. DtlsConfigViewModel wraps each listed device in `MutableLiveData(it)` when it builds the list. After `DbManager.updateDevice` it calls `getDevice().postValue(device)`. The row binding reads `item.getDevice().getValue()` for the name. So the mismatch is in the item's declared type. I am switching it to MutableLiveData in all five places instead of adding an adapter or conversion, because a single shared holder lets the view model's post reach whatever reads that row's device. The binding for the row probably does not observe the LiveData itself: it registers no observed fields, and its comment says the row is redrawn when the activity sees the device change. That observation still needs a look.

The item's existing behaviour does not change. It still null-checks the device in the constructor and in `copyWith`, and `copyWithDefaults` still falls back to the item's own device when bit 1 of `mask` is set. The view model uses `postValue`, not setting `value`, which is probably because the update callback may not run on the main thread. A test should cover four things: an item built with a MutableLiveData returns that same instance from `getDevice`; `copyWithDefaults` with mask 1 keeps the original holder; a value posted through `getDevice()` is what `getValue()` later reports; and a null device is rejected.